The holiday events database has no test for lookups that should find nothing: unknown holiday names, ordinary dates, and years outside its data. Those misses should be pinned down, alongside one known holiday span, so that calendar screens stay predictable when regressions creep in.

EventsDataBaseTest only checks how LtmEventsDataBase copies its bundled file and keeps its timestamp. Nothing checks what the lookups return when there is no match. The callers probably rely on those returns to skip drawing, so I want them fixed in place. The expected contract is that numberOfDaysForHoliday gives 0 for an unknown name. holidaysStrings and hebrewForDate give null. holidayDates gives an empty list. dateForHebrewAndYear gives null for a year the data does not reach, and I pick 2060. For hebrewForDate I use 10.04.2026 as an ordinary date, which I still need to confirm against the data.

I add one test on the Robolectric application that opens the database, checks these misses, and closes it. Misses alone would also pass if the queries were broken. So I also assert one positive case: Hanukkah, 8 days in year 5785, should give exactly 26.12.2024 through 02.01.2025, crossing the year boundary in dd.MM.yyyy order. The test needs assertNull imported.